The History screen, along with its edit mode, labels when each book was read through a shared helper that passes the work straight to a third-party utility library. The result comes out in the library's own wording instead of the app's. That wording does not match the rest of the interface and cannot be translated or pluralised with our resources. Rows should use the app's own words, such as "Just now" or "3 minutes ago".

At present getFriendlyTimeSpanByNow just returns TimeUtils.getFriendlyTimeSpanByNow(millis), so the text comes from utilcode's built-in phrasing and our string resources are never used. The tiers the library uses are reasonable: just now, then seconds, then minutes, then today's or yesterday's time, then the date. The problem is only the words. I will keep those tiers and build each string from the app's Resources, which I get through TaldenorUtilsTaldenor.getApp(). The span is the current time minus millis. A negative span, meaning a time in the future, falls back to a plain %tc format. Under TimeConstants.SEC I show a just-now string. Under a minute or under an hour I use quantity strings with the truncated count, so the plural form matches the number. Anything older I check with the existing isToday helper: first whether millis is today, then whether millis plus a day is today, which catches yesterday. Both strings get millis as a format argument. Everything else shows %tF.

This needs new string and plural entries in the resources for "just now", seconds ago, minutes ago, today and yesterday. Probably those also need localised copies, which I still need to check. The History test should confirm that a book read moments ago shows "Just now" or "N second(s)/minute(s) ago" in the tv_time view, and the same in item_full_time after tapping iv_edit.